Several Robolectric test classes each carry their own private copy of the same helpers: one runs the main looper's pending work, the other polls a condition while idling that looper and fails with "condition not reached". The copies are identical and will drift if one gets tuned. The polling and idling behaviour should be defined once and shared by every test class that needs it, with no change in what it does.

Today ShellTest defines a static await(Callable<Boolean>). It checks the condition up to 200 times, and while the condition is false it sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with the message "condition not reached". ShellTest's call helper and its dialog test also idle the main looper inline. EfunPlatformTest, SignInTest, GameTest and PayTest each hold the same await, and SignInTest and GameTest also hold a private idle(). I want one test-side class, in a package every test module can reach, that exposes idle() and await(...) as static methods. Each test then uses static imports, so call sites stay as short as they are now.

I'm keeping the loop exactly as it is: 200 tries of 25 ms, which gives roughly a five-second ceiling, and the same assertion text, so no test's timing or failure output changes. I'm not folding the waiting into a Robolectric paused-looper setting, because some tests wait on real background threads, and the sleep-then-idle loop is what lets that work finish. With the helpers moved out, ShellTest no longer needs its Callable and Looper imports, so those go. I still have to check that each test keeps the imports it uses elsewhere, such as assertTrue and shadowOf, before I drop any. The existing tests passing unchanged is the check that behaviour is preserved.